When an on-demand consult request rings until its ring duration runs out, with the screen on and no button tapped, the doctor's answer should be sent to the server as "not responded" exactly once. Right now the closing screen can also send a reject for the same request. That produces a second update and can leave the wrong final status.

Today the notRespondedRunnable checks that the activity is still alive, calls handleResponse("not responded") and then finish(). Finishing leads to onStop. There, the guard is (powerManager.isScreenOn() || powerPressed) && !responded. Nothing on the timeout path sets responded, and the screen is still on, so onStop treats this as the user leaving the screen. It sends a reject on top of the "not responded". That means two PATCHes for one request, and the last one to land decides the status.

The simplest fix is to set responded = true in the runnable before handleResponse and finish, so onStop's existing guard skips it. I could add a separate timed-out flag, but that would mean changing the onStop condition. It is easier to widen what responded means, so I'll update its field comment and the onStop comment to say a timeout counts. The power-press path is unchanged, since its timeout still runs this same code. For the test: run the activity with a short ring duration, idle the main looper past it, and check that it is finishing. Then drive pause and stop, wait for the status to settle, and assert it is "not responded" with exactly one PATCH for that request.